The download-clean list screen has fallen out of step with the rest of the cleaner module. It imports the confirm dialog from an old package and logs selection events through a player service that is no longer the logging entry point. It writes the size summary to a view name that the shared recycler layout no longer uses, and it opens the download detail screen through an old factory name. Removing an item matches entries by id rather than by file path. I want this fragment to build against the current shared components and to drop the right entries when an item is cleaned.

Right now DownCleanListFragment, when it gets a download-clean event, walks both allItems and selectedItems with list iterators. It removes any MediaItem whose getId() equals the id of the event's item. On item selection it records an event through PlayerService.getInstance().record, then starts DownloadDetailActivity through Companion.createIntent. In setup it writes the formatted total size and the item count into binding.summary. It imports ConfirmDialog from cleaner.app.core.clean.dialog.

Several neighbouring fragments are being moved onto the same set of shared pieces. DownCleanFragment, CleanListFragment and DownloadCleanFragment all now import ConfirmDialog from app.cleaner.core.ui.dialog. They write the summary to binding.subtitle on the common RecyclerItemBinding and match removed items by getPath(). This fragment still points at the older names, so it will probably stop compiling once the shared binding and dialog package settle. There is also a behaviour gap: the other fragments treat the file path as the identity of a media item, and this one uses the id. If ids are not stable or unique across sources, a cleaned file could stay in the list, or the wrong one could be dropped. DownloadCleanFragment also moves its logging from PlayerService to EventLogger, and I want this fragment to follow suit.

My plan is to follow the siblings rather than invent something local. I will switch the ConfirmDialog import, replace the PlayerService call with EventLogger.logEventWithTwo using the same two arguments, and use DownloadDetailActivity.Companion.buildIntent. I will point the summary text at binding.subtitle and compare getPath() in both removal loops. I could keep id matching and add a path fallback, but that would leave this fragment disagreeing with the others about what counts as the same item. Path is the one key everything else now uses.

On edge cases, the removal loops still remove every matching entry, not just the first, so duplicates with the same path all go away. I still need to check how Intrinsics.areEqual behaves when either path is null, and whether two distinct entries could share a path. I also need to confirm that buildIntent keeps the same parameters (context, item, checked) and that logEventWithTwo takes two strings. The StringDecryptor arguments stay as they are. Beyond this file, the shared layout has to actually expose subtitle, and the dialog class has to live at the new package.

A test should post a download-clean event whose item shares a path with a listed item but has a different id. It should check that the item is removed from both allItems and selectedItems. It should also check that the subtitle shows the formatted total size and the count after setup, and that selecting an item launches the detail activity with the checked flag passed through.